The passenger-picker click listeners and the feedback listener route their null checks through a project-local checks.NullChecks helper. They should use the standard Kotlin runtime's Intrinsics null-check calls so all listeners depend on one common routine. Message strings such as "$adultC" and "this$0" must stay exactly as they are, and the counter logic must not change.

In ChildInfantStepListener.onClick, mode 0 checks adultCounter, childCounter and target, then increments adults only while the sum of the three is below 9. The default branch checks adultCounter and childCounter, the latter labelled "$infantC", and decrements adults only while above 1. All of these checks go through NullChecks.checkParameter. The sibling listeners also use it: AdultInfantStepListener, DecrementChildListener and the two done listeners. FeedbackClickListener uses NullChecks.checkExpression on fromHtml results. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and the class already imports kotlin.jvm.internal.Ref, so the dependency is present.

I am swapping the import and each call one for one. I am not dropping the checks or writing inline null tests, because that would change which exception is thrown and which message it carries. I keep every label string and argument order as it is, including the odd "$infantC" label on childCounter. Other callers of NullChecks across the project still need a look before that class can be deleted. A test should confirm the bounds are unchanged: an increment at a sum of 9 changes nothing, and a decrement at 1 adult changes nothing.